The compiler utility works out the source file name with its own inline string slicing and a hard-coded ".java" suffix. The same conventions are repeated as literals in other places. Naming rules for Java sources should be defined once and shared, so the compile step cannot drift from the rest of the loading code.

At present JavaCompilerUtils builds fileName by taking everything after the last "." in fullClassName and appending ".java", then hands that name to compiler.compile. The loader next to it reads "functionName" and "classContent" from config maps as raw strings too, so the naming conventions are scattered. I'm adding a JavaSourceConstant class that holds the simple-name extraction (getSimpleClassNameByFullClassName), SOURCE_NAME_SUFFIX and the config keys, and pointing this utility and AbstractClassFunctionLoader at it. JobEnvironment gets the same treatment through BaseConstant for its parameter names.

The helper has to keep today's behaviour exactly. "a.b.Foo" must still give "Foo.java". A name with no package must still give the whole name, because lastIndexOf returns -1 and substring(0) keeps the full string. A test should pin both cases and check that the suffix is still ".java". The full class name passed to loadClass does not change.